SplashActivity still imports types under short, opaque names: kl.h_2 for its two lazy view model fields, wl.d0_2 for the class reference handed to ViewModelLazy, and q0.v_2 for the object that reports whether notifications are enabled. Anyone reading the splash flow has to guess what these are. Other screens in the app are moving to the real Kotlin runtime and AndroidX names. The splash screen should read the same way, so its permission check and view model setup are clear to maintainers. Its behaviour must not change.

Today SplashActivity holds splashViewModelLazy and deepLinkViewModelLazy typed as h_2. Both are built as ViewModelLazy instances from d0_2.a(SomeViewModel.class) plus store, factory and creation-extras lambdas. checkNotificationPermission asks new v_2(this).a() whether notifications are allowed, and only on TIRAMISU and above does it go on to request permission. From how they are used, h_2 is clearly kotlin.Lazy, d0_2 is kotlin.jvm.internal.Reflection (it turns a Java class into a class reference for ViewModelLazy), and v_2 is androidx.core.app.NotificationManagerCompat, whose a() answers the "are notifications enabled" question. The opaque names are the whole problem. Nothing is broken.

So I swap the three imports and the three spellings at their use sites. I keep the member calls (Reflection.a, NotificationManagerCompat(...).a()) exactly as they are, because renaming methods is a separate step that depends on what the referenced classes actually expose. The same goes for vl.a_2, the type of deepLinkFactoryProducer. It probably maps to a kotlin.jvm.functions type, but I'm not certain, so I leave it alone here rather than guess. The other fragments moving in step are switching to kotlin.Lazy, Reflection and Function1 as well, so these screens settle on one vocabulary.

The risk is a mismatch between the new names and what the referenced classes actually expose. I need to make sure the mapped classes still provide a() and a constructor taking a Context. Otherwise the file won't compile. ViewModelLazy must also still be assignable to the new Lazy type. A compile of the module is the main check. Beyond that, a splash launch test should confirm that the notification check still gates on API 33 plus permission state, and that both view models resolve from this activity's store.